The app tests server responses for success by comparing against a bare 200 in many places, including the password-binding screen. Every success check should refer to the shared named success code, so meaning stays clear and the value lives in one place.

Right now BindingPhonePasswordActivity, in its onNext, calls passwordSucess(phone, pwd) only when apiResponse.getCode() equals the literal 200. Otherwise it toasts apiResponse.getResult(). The same bare 200 is repeated across the subscribers and activities: BaseSubScriber, AccountActivity, AddFriendVerificationActivity, the binding screens, RegisterPhone, ListApplicantAdapter and MyQueryReplyActivity. The magic number hides intent, and if the success code ever changed, every copy would have to be found by hand. IResponseCode in com.mm.persistence already offers RC_OK, so I'll compare against that in every place rather than add a new local constant in each class.

Behaviour should not change, provided RC_OK is 200. I still need to confirm that, and also that getCode() returns a type that compares cleanly with the constant. The else branch that toasts stays as it is. A test should check that a response with code 200 triggers passwordSucess, and that any other code shows the result text.